The profile details screen and the shared app utilities still depend on the external `common.util.text.strings.TextHelper` helper just to stitch a few strings together. We want that dependency gone from this code, with the displayed age and the Cloudinary URLs staying exactly as they are now.

In `DetailsFragment`, when the age layout is visible, the age label gets its text from `TextHelper.newBuilder("")`, the value of `getDetails().getAge()` appended, then `toString()`. In `AppUtils.getCloudinaryUrl` it is `TextHelper.append(new StringBuilder(), AppConstants.ENDPOINT_CLOUDINARY, path)`. Both only concatenate, so a plain `StringBuilder` with `append` calls and `toString()` does the same job with no outside library. I prefer this over `String.valueOf` or `TextUtils`, which the utilities file already imports, because it keeps the builder shape each call site already has.

The edge cases are `append` semantics. Whatever `getAge()` returns, `append` turns it into text, and a null `path` or endpoint would come out as the string "null", which the helper probably did too, though that is worth a check. Once these two call sites are converted, both imports can go, and any other `TextHelper` users in the project still need a look. A test should pin down the exact Cloudinary URL for a sample path and the age text for a known age.